When the phone notify screen swaps its main menu for the notification menu or the location menu, the display is only partly updated, so stale content can stay on screen after the switch. Separately, handling the menu command with id 10 dismisses the menu and then immediately opens the register menu, which is not wanted. After command 10 the user should simply land back on the current screen with the bars laid out correctly. Menu switches should always leave a fully updated screen.

Right now every place that switches menus follows the same steps. It removes `mainMenu` from `host.rootForm`, adds `notifyMenu` or `locationMenu`, sets `host.activeMenu`, then calls `host.refreshMenus()` and `host.layoutBars()`. That happens in the notify entry path, in both location branches (the "Track: " title case and the plain title case), and in the early-return notify branch. My guess is that `refreshMenus` only repaints the menu layer and not the whole host, which would explain the leftover content after the root form's children change. I want all four places to call `host.refresh()` and keep `layoutBars()` after it. I'm not going to put a repaint inside `layoutBars` itself, because other callers rely on its current behaviour. I also need to check that the host exposes a `refresh()` that redraws the whole form, and whether `refreshMenus` still has other callers or can go.

For command id 10, the handler calls `host.dismissMenu()` and then `showRegisterMenu()`, so the menu the user just closed is followed by another one they never asked for. Replacing `showRegisterMenu()` with `host.layoutBars()` keeps the dismissal and only fixes up the bars. The demo-mode branch for id 13 right after it stays as it is. Tests should check three things. After each menu switch, `activeMenu` is the new menu and a full refresh has happened. The "Track: " branch still passes the stripped title to `setLastError`. After command 10, no register menu is shown and the bars are laid out again.